The download manager's song pages cannot play or highlight a downloaded file directly. The playback helpers accept songs and local music, but not a downloaded file record. Callers must convert files by hand or can't tell whether a file is the one now playing. We need to queue a downloaded file as its song and play it from the file on disk. We also need a way to ask whether a given downloaded file is the current track.

PlaybackServiceUtil already has comparePlaySongAndInputSong overloads for KGMusic-like and LocalMusic inputs. Both call isCurrent with the hash and a null path. The insertPlay variants take arrays of musics and wrap them via toWrappers. None of these accept a KGFile. For a downloaded file I want the check to use the file path as well as the hash, so I pass file.getFilePath() to isCurrent instead of null. Inserting means building a KGMusicWrapper from a KGMusic plus the file path, so the queue entry describes the song while playback reads the local file. Rather than making every caller build KGMusic by hand, I add a toKGMusic helper. It copies hash, display name, track name, singer name, mix id and album id from the file.

Both new methods tolerate a null file: the comparison returns false and insertPlay does nothing. toKGMusic itself assumes a non-null file. The download pages probably need to switch to these calls. A test should confirm that the file path reaches the wrapper and that the copied fields match the file's.